The WeChat entry activity and many other screens dispatch and subscribe to EventBus events through calls named j, n, q and h. Nobody reading them can tell that j is a post or q an unregister. The call sites should read as the familiar post, register, unregister and isRegistered operations, and event delivery must behave exactly as it does today.

In WXEntryActivity the login response handler treats ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_COMM alike. It posts a LoginEvent("get_weixin_code", null) through EventBus.getDefault().j. On ERR_OK it copies the response into a Bundle with resp.toBundle and posts the same event with that bundle. The share branch builds a ConfigEntry and posts a ConfigHolder the same way. The behaviour is right. What is wrong is that j gives no hint of its meaning, and why the names are this short is unclear. The sibling call sites (n, q, h in BaseActivity and InKeWebActivity) have the same problem. So I am moving every caller to post, register, unregister and isRegistered together rather than wrapping j in a local helper, which would only hide the odd name.

The event payloads, types and dispatch order must not change. The null bundle on failure versus the filled bundle on success is what subscribers tell apart, so it has to stay. The EventBus type probably has to expose these method names. I still need to check that and find any remaining j/n/q/h callers. The BaseActivity comment that mentions "the q call" will also be stale and needs a look. A test should check that each failure code posts a LoginEvent with a null bundle, that ERR_OK posts one with the bundle, and that a successful share posts a ConfigHolder.